The forgot-password screen refers to its views by names that don't say what they do. "resendButton" actually verifies the code, "titleText" is the resend link, and "timerText" shows the code-sent message. The OTP watcher uses yet other names. All code touching this form should use one set of role-based names.

When the OTP boxes are emptied (the check covers at least edtForgotOtp1 and edtForgotOtp2 being empty), ActivityTextWatcher clears activity.otpBuffer and re-enables two buttons. It refers to them as btnForgotSubmit and btnForgotResend, which probably no longer match anything in the form's binding. The click listener, the activity and the response handler are moving to sendOtpButton, verifyButton, resendCodeText, codeSentText, bpNumberField, otpLayout and edtForgotOtp1–6. That matches how the activity wires them: action 1 goes to the send button, 2 to verify, 3 to the resend link. In the watcher, submit maps to sendOtpButton, and I read btnForgotResend as the verify button, so it becomes verifyButton. The behaviour stays the same: the buffer is cleared and both controls are enabled and clickable.

I am only renaming the references here, not adding a helper. Every use has to change together, including the layout ids and any remaining binding users, which I still need to grep. ForgotPasswordTest should drive the flow through the new names. It should check that the resend link appears after the countdown, that verify stays enabled after a resend, and that a wrong then right OTP ends in ResetPasswordActivity.